Callers reach the Room database in inconsistent ways. The monthly prayer-times location consumer reads the companion's raw `instance` field, which can still be unset, so saving user settings or the user's location fails. Every caller should reach the one shared database through a single lazily-initialising entry point.

Right now `LocationResultConsumer` takes its DAOs from `NVDatabase.instance` directly. It does this twice: once for `userSettingsDao()` when it copies the maghrib background into the user settings, and once for `locationDao()` before it runs `UpdateMyLocationCallable`. In `NVDatabase` that field is a `@Volatile` nullable that only the double-checked-locking accessor fills in. Reading it directly skips the lazy creation. If nothing has built the database yet, the field is null, and the unguarded member call probably does not even type-check.

The accessor is being renamed to `getInstance()`, and the DAO methods become `userSettingsDao()` and `locationDao()`. So I am switching both call sites to `NVDatabase.getInstance()`. I am not calling `createDatabase()` here, because that would build a second database on every call. The rest of the consumer's behaviour does not change: the Completable and Observable chains, their schedulers, and the emitted location id that PrayerTimeLoader queries by. Other callers still need a check that they use the renamed DAO accessors. A test should check that this consumer works on a fresh start, before anything has opened the database, and that it gets the same singleton that other callers get.